The shop app loads a restaurant's profile, but several screens can't finish their work. Owners can't save profile edits or a new picture. The cuisine picker has nothing to list. The opening-hours screen can't load or save the week's timings. Owners need to keep their shop details, cuisines and hours current from the app.

Right now the repository wraps the profile fetch in editRestaurant, a single execute call around apiService.getProfile, alongside getMessage. There is nothing for updating the profile, fetching cuisines, or reading and writing shop timings. The view models for profile editing, cuisine selection and edit-time have no repository path to the server. The service interface is getting the matching endpoints: a multipart POST to shop/profile/{id}, GETs for shop/cuisines and shop/timings, and a POST of the timings list as a body. So I'm adding thin repository methods that each pass the service observable and the ApiListener to execute, the same way editRestaurant does. That keeps the view models on the ApiListener/Disposable pattern they already use.

The profile update uses POST on the same path as the GET. The server probably expects a _method PATCH field inside the part map, so I'll note that in the doc comment rather than switch to a real PATCH. The picture part is nullable so edits without a new image still go through. The request body is built from the caller's ShopTimeModel.ResponseData list unchanged, so validation stays in EditTimeViewModel. A test should check that each method forwards its arguments to the matching service call and passes the result to the listener.